Right-clicking the Pedestal of Screaming Shadows resets the world's time of day: the steps meant to pause between stages overwrite it. The whole summoning also happens in one instant. The time should stay as it was, and the bones, sounds and King of Shadows should appear in stages.

Today the procedure calls `_level.m_8615_` with 5, 3, 3 and so on, as if each call were a pause. That call actually sets the level's day time, which is why the test sees `dayTime` end at 3. Every block write, sound and the boss spawn runs at once in the same call. Blocking the thread to wait would freeze the server. Instead I keep a running `delay` that grows only on a `ServerLevel`, and I queue each step to run after that many server ticks. The queue is a static list on the mod class, counted down on the END phase of `ServerTickEvent`.

A zero delay runs the step at once. On non-server levels the delay never grows, so the bones still appear immediately there. I collect due actions first and run them after `removeIf`, so an action that queues more work never changes the list mid-iteration. The example also needs to tick the game before it reads the entity.

The test should pin down several things. The day time stays 18000. Only one sound plays right away. The +x bone is still air at tick 10. The pedestal blocks are done by tick 67 with no entity yet. The king exists after tick 68.